The Javadoc comments in PropActivityTest, and in other test classes such as the login chooser test, begin with or contain "Job N:" labels. These labels refer to internal work-tracking numbers that mean nothing to someone reading the tests. Remove them so each comment simply states the behaviour under test. Keep the U-number endpoint references and the substance of each description.

Right now the class Javadoc of PropActivityTest and the comments on several of its test methods start with "Job 40:". The login chooser test does the same with "Job 2," at the start of its class comment and "Job 5:" in the middle of a line. These prefixes only tie the tests to a task list. The behaviour under test is already carried by the sentence itself and by the U-number references, such as U66, U121 and U258. So I will drop each prefix and capitalise the word that follows it, for example "The prop screen…", "With the user info…", "The me tab's guard column…", "The badge row's screen…". That keeps the wording grammatical without rewriting the descriptions.

The mid-line case needs care. In the chooser comment, "Job 2, the login chooser…" becomes "The login chooser…". "Job 5: with the agreement accepted" becomes "With the agreement accepted", which starts a new sentence after "a forced login.". Only comments change here, with no code, assertions or test names touched, so no behaviour changes. Other test files probably carry the same prefix, so I should search the project for "Job " in comments and clean them all in one pass. Running the suite afterwards should give the same results as before.